When the background multi-line identifier sync finds that a saved contact's number is another line of the user's organisation, the contacts tab does not mark that contact. The list should refresh and show the multi-line marker once the sync finishes, and leave outside numbers unmarked.

Right now `subscribeFlow` in the contacts fragment listens on `FlowBus` for events such as `EventType.BulkSelectionEvent`. Nothing tells the list that the multi-line statuses of the numbers have changed. So after the sync worker updates them, the rows keep their old state until something else reloads the list. Per the comment I am adding, the update side (`ContactNumberListUseCase.refreshAfterUpdate`) emits an `app.ui.screens.RecipientKind`. I still need to confirm that it does so. I will collect that type with `filterIsInstance` and `collectLatest`, and call `viewModel.updateContactsWithMliValues()` only when the value is `CONTACT_LIST`. Other recipient kinds probably belong to other screens and should not trigger this refresh. Using the existing bus matches the pattern already in this method and avoids any polling. `collectLatest` drops a refresh that is still in flight if a newer one arrives.

The Robolectric test should cover the whole path. It activates a colleague's line and the user's own line, saves the colleague "Cole" and an outside contact "Ada", and runs `MultiLineIdentifierWorkManager` against a local lookup server. It then checks that Cole's `callIcon` becomes visible and that Ada's row stays unmarked.